Impression tracking in the search results adapter is unreliable when the user scrolls or when results are replaced. A delayed batch from an earlier scroll can still fire after a newer one has replaced it, or after the list has been cleared for a new search. It then reports stale products or advances the visible-item counter past a freshly reset list. Each batch of viewed items should be reported exactly once, and a batch should never run against a list or counters it was not scheduled for.

Right now, each bind calls getVisibleProducts. For an item not yet seen, it counts the item, cancels the existing timer and schedules a new 500 ms TimerTask. That task builds the impression batch from iLastVisibleItem up to the bind's position and then sets iLastVisibleItem to position+1. The task runs on the Timer's own thread and reads timer, mList, iLastVisibleItem and iVisibleSize there. Meanwhile the UI thread goes on binding, and it calls updateAdapter and clear. Cancelling a Timer does not stop a task whose run() has already started. clear() also leaves the pending timer alone, so after a reset to 0 an old task can still fire and write iLastVisibleItem = position+1 for the previous list.

I want one lock shared by both threads, so I make getVisibleProducts, updateAdapter and clear synchronized on the adapter. Inside run() I also synchronize on UnboxSearchAdapter.this. Before doing any work there, I check that the timer field is still the Timer this task was scheduled on, which I capture in a final local. If a newer bind or a clear has replaced or nulled it, the stale task returns without reporting anything. I prefer this identity check to relying on cancel() alone, because cancel races with a task that is already running. clear() should also cancel the pending timer and null it before it resets the counters.

The whole run() body runs under the lock while it builds the batch. That is fine, because binds only hold the lock briefly. A test should pin down three things. First, a rapid sequence of binds produces one batch that covers only the latest range. Second, clear() followed by an expired delay leaves iLastVisibleItem at 0 and reports nothing. Third, updateAdapter during a pending timer does not corrupt the counters.